Routes that carry a result destination are inconsistent. Some use one interface, while ClazzAssignmentRoute uses another with a differently named getter. The string-to-ResultDest conversion is also called by different names. Callers should find any route's result destination one uniform way, so new routes such as the person picker fit in.

RespectAppLauncher currently implements NavRoute and ResultDestProvider. It builds its resultDest in both constructors by calling ResultDestCompanion.create on resultDestStr. AppsDetail does the same. PersonEdit already implements RouteWithResultDest but calls fromResultKey, and ClazzAssignmentRoute exposes getResult through RouteWithResult. Anything that wants "where does this screen's result go" therefore has to know three shapes. I'm settling on one interface, RouteWithResultDest, whose single getter getResultDest returns null when the result goes nowhere. The companion method for the conversion becomes fromString. For this file, that means swapping the interface and using fromString in both constructors. I'm not keeping the old names as aliases, because that would preserve the split I'm removing.

A null resultDestStr must still yield a null resultDest. PersonList relies on this when its mask bit is clear. I still need to check that RespectAppLauncher's getter is named getResultDest to satisfy the new interface. Other ResultDestProvider or RouteWithResult users need updating too. A test should round-trip every route, including RespectAppLauncher with a destination, through its own serializer and the NavRoute serializer.